The store and reward screens take their button and label typeface from several differently named font loaders in scattered packages. That gives them mismatched field names and possibly different fonts. These screens should all use one shared game font from a single source, so the text looks the same everywhere and has one place to maintain.

In ThemeViewHolder the play button is styled through ViewUtils.applyFont using FontLoader.mainTypeface, imported from app.font. Sibling holders do the same job with other loaders. InfoViewHolder uses z2.FontLoader.defaultFont. ChestViewHolder uses app.ui.FontLoader.regularFont. RewardIntroViewHolder and NotePackViewHolder use fonts.FontLoader.mainTypeface. ThemeStore uses app.fonts.FontLoader.defaultTypeface. The screens depend on five separate copies, and nothing guarantees the copies stay in sync. I'm consolidating on com.drarirel.beloteonline.util.FontLoader and its gameFont field. That package already holds PrefrenceManager. Keeping the old names and aliasing them would only preserve the scatter.

In this file the change is only the import and the typeface argument. The size of 22 and unit 0 stay as they are, and so does the layout scaling. The other holders and ThemeStore switch to the same field. The old loader classes still need a look to see whether anything else references them before they go. A test should check that gameFont is initialised before any holder is constructed. If it is still null at that point, the text falls back silently to the default typeface.